The stored-caches screen and a few related classes are hard to read. Sort choices are passed around as bare numbers 0 to 4, API-level checks compare against raw numbers like 21 and 28, and several names are misleading or misspelled: an intent parameter called "frommap" that is not from the map, "askForSPecificPermission", "irequestCode", and throwaway names like "m1", "f1" and "cache" for things that are not caches. Please make these read clearly, with named values and accurate names, without changing how sorting, permissions, navigation, photo rotation or backups behave.

In StoredCachesActivity, the sort choice is a plain int. The field sortOrder starts at 4, and the menu handler sets sort to 0, 1, 2, 3 or 4 for the gc code, name, status, distance and no-sort items. The only thing tying each number to its meaning is the field's comment, which says the value goes to the model's comparator. The problem is one of readability, not behaviour. Anyone changing the menu or the comparator has to keep those numbers in sync by hand.

I plan to pull the sort codes into named constants in the shared Constants class in the model package: SORT_GCCODE, SORT_NAME, SORT_STATUS, SORT_DISTANCE and SORT_NOSORT. The activity will import that class and use the names both for the field default and in each menu case. An enum looks tempting, but the comparator takes an int and probably switches on it. Switching to an enum would reach into the model and change a signature for no functional gain. Int constants keep the values the model sees exactly as they are. That means the constants must hold exactly 0 through 4 in that order. The comparator probably still uses literals of its own, so it needs a look. If it uses literals, it should use the same names so the two sides cannot drift apart. The sortOrder comment still talks about "the default 4". That stays true, though it now reads slightly awkwardly next to the named value.

The API checks are a similar case. `Build.VERSION.SDK_INT >= 21` before starting CacheActivity becomes `Build.VERSION_CODES.LOLLIPOP`. In the photo adapter, `<= 28` becomes `Build.VERSION_CODES.P`. LOLLIPOP is 21 and P is 28, so the comparisons and their bounds are unchanged. The comment "only up to API 28" in the adapter still matches.

The renames are local and private. handleIntent takes an intent that comes from onNewIntent or onCreate, not from the map, so its parameter becomes intent. showMap's local becomes mapIntent. askForSPecificPermission is private, so fixing its spelling only touches its call site in the same class. I still need to search the project to make sure nothing else refers to the old spelling. Renaming irequestCode to requestCode in onRequestPermissionsResult is safe, because Java overrides match on types, not parameter names. The value passed to explainToUserWeNeedThePermission stays the same. In WaypointMapActivity, the result intent is named cache even though it carries isParking or wp_serialnr. Calling it result says what it is. In ReadOrWriteAllCachesActivity, m1 holds the decoded name=value pairs handed to store_parameters, so it becomes parameters. f1 and f become out and writer. The header line and the per-cache lines keep their exact format, so older backups still read back.

The risky spots are all about accidentally changing a value. If a constant is off by one, sorting silently switches mode. If I pick the wrong VERSION_CODES entry, the boundary moves. If I miss a rename in the backup loop, it won't compile, and that part at least the build will catch. I also need to check other places that read or write the sort value, such as saved preferences, if any. They should stay compatible because the numbers themselves do not change.

A test should pin the constants to 0, 1, 2, 3 and 4, in the gc code, name, status, distance and no-sort order, and check that choosing each sort menu item hands the comparator the same int as before. A backup written and read back should give identical caches, with a header of the form "elviza;1;<count>".